Two helpers in the app's `UrlUtils` have names that say the opposite of what they do. `encodeParam` extracts a host, and `appendParam` reads a query parameter. Because of this, the read-domain checks in the comment code look like encoding checks. Rename them to `extractHost` and `getParamFromUrl`, keep behaviour the same, and update every caller.

Today `UrlUtils.encodeParam` only forwards to the common library's `extractHost`, and `appendParam` only forwards to `getParamFromUrl`. In `CommentPresenter`, `loadHotComments` and `refreshCommentCount` bail out when `encodeParam(info.readDomain)` is empty. So the real condition is "no usable host in the read domain", yet the code reads as if it were encoding something. The vid callers have a similar mismatch: `appendParam` reads the `vid` value out of the avatar URL rather than adding one.

I keep the thin wrapper and rename its two methods to match their delegates. I prefer that to pointing every caller at the common utility, because callers then change only a name and no imports. Behaviour stays identical, so the empty and null read-domain early returns still fire exactly as before. Every caller of both methods has to be updated, or the build fails. Several nearby comments still speak of encoding or appending and probably deserve a look. A test should pin that `extractHost` returns a URL's host and empty for an empty input. It should also pin that `getParamFromUrl(url, "vid")` returns the parameter's value.